The test package's helper class for opening pages and reading or tapping the notes and bookmarks lists is called NB. The name is cryptic. A reader of NotesBookmarksListTest, NotesBookmarksTest, BackupRestoreTest or DataBaseHandlerTest has to look it up to learn what it does, and it doesn't match the naming of the other helpers such as HomeSupport, ReadingSupport and DownloadSupport. The helper and every test that calls it should use a descriptive name in line with those classes. The tests' behaviour and assertions must not change.

Today the package-private class NB holds static helpers that the notes and bookmarks tests lean on. They are openContentPage, openToolPage, tab, rows, row, tapRow, bookmarkIcon, noteIcon, bookmarked and noted. Its own comment describes it as opening pages and reading or tapping the notes and bookmarks lists for the tests of this package. Its callers already use sibling helpers named HomeSupport, ReadingSupport and DownloadSupport, so a two-letter NB sits oddly next to them. Someone reading a line like NB.tab(activity, 31) has to guess what NB stands for.

I'll rename the class to NotesBookmarksSupport. That follows the existing pattern of a subject followed by Support, and it reads plainly at call sites. A static import or a shorter alias would keep lines compact, but it would still hide where the methods live and would break with how the other helpers are used. In NotesBookmarksListTest the calls are always qualified, for example HomeSupport.shownFragment and ReadingSupport.pageUrl, so qualified calls under a clear name are the consistent choice. The class stays package-private, and its Javadoc stays as it is, since the comment already describes the purpose.

Every reference has to move together, or the package won't compile. In NotesBookmarksListTest that covers all three tests: listsShowEmptyTextsThenEntriesByGuidelineAndOpenTheirPages, the test that adds bookmarks through db.addBookmark and deletes entries and groups, and switchingTheNotesTabLeavesEditMode. It also covers NotesBookmarksTest, the tab and rows calls in BackupRestoreTest, and the colour checks in DataBaseHandlerTest. The renamed class goes into its own source file under the new name. Before finishing I'll search the test sources for any remaining bare NB references, because a missed one would fail to compile.

While I'm in openToolPage I'll tidy it. It currently casts the fragment found by the "folder" tag to android.app.DialogFragment, and it casts the gridGLFolder view to PagedDragDropGrid before handing it to HomeSupport.tap. I plan to hold the fragment as a plain android.app.Fragment, which is enough to call getView(), and to pass the found view without the grid cast. That only compiles if HomeSupport.tap accepts a plain View or is generic in what it returns from findViewById, so I need to check its signature. If it demands the concrete grid type, the cast stays. The runtime behaviour should be the same either way: open FOLDER_GL_2 from the home grid, then tap IC_2_1 inside the folder.

This is a pure rename, so the arguments stay exactly as they are. That includes the tab ids 0, 30, 31 and 101, the row labels such as "Clinical presentation" and "Scores and imaging", and the expected row lists such as "# Acute appendicitis" and "Clinical presentation | Check CRP". The expectations in the assertions stay the same, so any failure after the change points to a wrong reference rather than changed behaviour.

No new test is needed. The existing suites are the check: NotesBookmarksListTest, NotesBookmarksTest, BackupRestoreTest and DataBaseHandlerTest should compile and pass as before. The bookmark toggle on the tool page in NotesBookmarksTest is the case that exercises the simplified openToolPage. Its assertion that the last URL ends with "interactive_chl_severity.html" confirms that the folder lookup and tap still reach the right tool.